When a torrent that is already in the download list is added again, its trackers should be merged into the existing entry. Today this merge reads and writes the existing torrent's trackers through accessors that no longer match the torrent model's tracker-URL API, so the merge cannot compile or run. The merge should behave exactly as before against the current torrent API.

The background task here builds a list from the existing download's torrent trackers. A null array leaves the list empty. When the new download is a torrent (ۦۢۗ() is true), it takes that torrent's trackers as candidates; otherwise, or when that array is empty, it falls back to ۦۚ۠(). It appends only new entries, and only if something was added does it write the array back before removing the duplicate task through DownloadTaskManager. The problem is the accessor names: the torrent object returned by ۦۚۘ() exposes its trackers as getTrackerUrls/setTrackerUrls. The readable twin of this task, TrackersDownloadTask, is switching to those same names, so this copy has to follow.

I'm keeping the logic untouched and only renaming the four call sites: the null check, the addAll, the new-download read and the setter. I'm not adding an adapter or keeping the old names as aliases, because the sibling task already uses the new API directly. The null-guard and the write-back-only-when-added behaviour must stay. A test should check three things: a null tracker array on the existing torrent yields no crash, duplicates aren't re-added, and setTrackerUrls is called only when a new URL was merged.